The store-location audit detail screen still calls the network request API by its old method name. Other screens, such as the store-info audit detail and close and reopen store, are moving to the renamed method. This screen must keep loading its LocationAuditInfo once the old name is gone.

Right now onCreate builds a params map holding the store id. It calls `new ApiRequest().request(LocationAuditInfo.class, ApiUrls.STORE_LOCATION_EXAMINE_DETAIL, params, callback)`. After that it ends the activity trace. ApiRequest's entry point is being renamed to `send`, and the other call sites are switching to it: StoreInfoExamineDetailActivity, StoreInfoAuditRecyclerView, ApplyCloseStoreActivity, ApplyReOpenStoreActivity and the new StoreAuditApi. If this activity keeps calling `request`, it probably stops compiling once the old name goes.

The fix is to call `send` with the same four arguments. I am not wrapping this call or adding a shim for the old name, because the other callers switch directly. The response class, URL, params and callback stay as they are. The trace end still follows the call. LocationAuditCallback is changing alongside this: it now overrides `onResponse` and `onSuccess`, and LocationAuditInfo moves to its new package. The import paths in this activity probably need checking too. A test should confirm that opening the screen issues one request to STORE_LOCATION_EXAMINE_DETAIL with the id, and that the callback fills in the views.